The multi-view screen reads its UI state through single-letter fields, and its channel-picker mode type has an equally meaningless name. Nobody can tell from the code which field is the premium flag, which is the fullscreen slot index, which holds per-slot EPG data, or which controls the channel picker, so every change to this screen means chasing declarations. I want the multi-view UI state and the picker-mode type to have descriptive names, and their fields to say what they hold. Behaviour must stay exactly the same: the premium gate, fullscreen versus grid layout, the add-slot button and the channel picker.

Right now the multi-view composable in DbUtil casts uiState.value to v2 over and over and pulls out fields whose purpose is guessable only from how they are used. The code reads .a as the session, .j as the premium flag (its negation triggers multiViewPremiumRequired and an early return), and .d as the fullscreen slot index, where zero or more means fullscreen and below zero means grid. It uses .i as a per-slot list indexed by that fullscreen index and cast to tl.f_2, .b as whether the channel picker sheet is composed, .e, .g and .f as categories, selected category and channels, and .k_2 as the picker mode of type u2. The comments do the naming work the identifiers should be doing.

The cause is the declarations themselves. The state class and the picker-mode type carry names that express nothing. Readers here can only be as clear as those declarations allow. So the fix belongs at the source: I rename v2 to MultiViewUiState with properties multiViewState, isPremium, fullscreenSlotIndex, slotEpg, showChannelPicker, categories, selectedCategoryId, channelsForCategory and pickerMode, and rename u2 to PickerMode. Then I update the imports and every read in this function to match.

I considered leaving the class alone and adding local vals or extension accessors in this file with readable names. That would help only this one reader and leave every other user of the state, including the view model that builds it, stuck with the letters. A typealias would fix the type name but not the fields. Renaming the declarations fixes every reader at once, and the compiler finds any use I miss. The same kind of cleanup is happening in neighbouring screens, for example the playlist loading state and the team UI state, so this fits that direction.

This has to be a pure rename. I keep each cast, each comparison and each composer group call exactly where it is: the b0 keys, the p(false) calls, and the early-return scope handling in the non-premium branch. Compose group structure depends on that order. The fullscreen check stays fullscreenSlotIndex >= 0. The add-slot condition stays fullscreenSlotIndex < 0 with a non-empty activeSlots list of fewer than 4. The premium gate stays a negation of isPremium. The inner session object still exposes its slot infos as session.e. Renaming that type is a separate step, and I leave it for now rather than widen this change.

Beyond this file, the rename touches the state class declaration, the PickerMode declaration and its values, the view model that constructs and updates the state, and any other composable or lambda that reads these fields. Java callers will probably see different getter names, so those need a look too. Anything that pattern-matches on the picker mode has to follow the new type name.

A test should show that behaviour is unchanged. With isPremium false, only the premium-required screen renders. With a fullscreen index of zero or more, the fullscreen slot renders using the matching slotEpg entry. In grid mode the add button appears for one to three active slots, but not for none or four. The picker sheet appears only when showChannelPicker is true, with the given categories, selected category, channels and picker mode passed through. Beyond that, a clean compile across all callers is the main check that no reader was missed.